HomeFragment has small style problems. It writes out the full package path for the designs list's element type instead of using the simple name, and it boxes the step count in an Integer for no reason. The code should read cleanly, with no change in behavior, matching the cleanup going on in the other screens.

The static designs list in HomeFragment declares its element type as app.tattoo.design.TattooDesign, written out in full. That only makes sense if a different TattooDesign could clash with it, and I don't expect one in this class. Before I shorten it to TattooDesign, I still need to check that the simple name resolves, either because the class shares the package or through an import, and that no other TattooDesign is imported. In the adapter, stepCount holds getStepImages().length, which is already a primitive int. Storing it in an Integer boxes it for nothing.

I'm changing both to the plain forms: the simple type name and a primitive int. The label string concatenation gives the same text either way, so five step images still show "5 Steps". Nothing else in the file has to change. No test needs to pin anything down beyond confirming that the build succeeds and the label text stays the same.